The activity search results listener reaches its owner's state through loosely typed fields, casting them to the search model and the search activity on almost every line, and it uses older names for the page number and the result list. The owner and the other paging listeners are moving to typed, consistently named state and container fields. This listener should read and write the same state through those fields without casts. Its paging, refresh and empty-view behaviour must stay exactly as it is.

Right now the listener casts `owner.model` to `ActivitySearchModel` to read `page` and `getList()` and to set `hasMore`. It casts `owner.view` to `ActivitySearchActivity` to close `refreshLayout` with `c()`, and it passes `owner.view` to `LayoutInflater.from` for the empty view. The owner is being reshaped to expose a typed view-model and container, with the page counter renamed, as the goods-list and moments-video listeners are. So each access here has to follow. Keeping the casts and only renaming fields would also compile against the new shape. Since the owner's fields carry the right types now, I can drop the casts and make the code read more plainly.

The behaviour has to stay the same. Page 1 or below clears the list before adding, and later pages append. `hasMore` is `totalPage - pageNumber > 0`, so with totalPage 5 it is true at page 3 and false at page 5. The loop that turns each item's remaining seconds into an end time is left as it is. `loadMoreComplete` and the refresh close both still run. The empty view appears only when the first page comes back empty; otherwise the adapter is notified. A null bean still changes nothing.

One thing to check is that the container passed to `LayoutInflater.from` really is a Context, probably the activity, and still exposes `refreshLayout`. Tests should cover these cases: first-page replacement, later-page appending, the two `hasMore` values above, the empty view on an empty first page, and no change for a null bean.